The test bridge calls native module methods directly on the thread that drives the Robolectric main looper. That does not match React Native, where module calls run on a separate native-modules thread while the main looper keeps running. A module method that blocks while waiting for main-thread work, such as connect scanning for a watch that was not just scanned, hangs or misbehaves under test. Module calls should run off the main thread, and the main looper should keep advancing with real elapsed time until the call finishes.

Right now, once the bridge has resolved the target method and built its arguments from JSON, with a promise for the trailing parameters, it calls method.invoke directly. That runs on the same thread that owns the shadowed main looper. If the module posts work to the main looper and then waits for it, for example connect kicking off a scan and waiting for the device to be found while BtHelper runs on the main thread, nothing ever drains that work. The call stalls. The test therefore has to scan first, so connect never needs to wait.

I'll keep a single-threaded executor, named "native-modules" and marked daemon so it doesn't keep the JVM alive, and submit the invoke to it. The calling thread then polls the future with a 10 millisecond timeout. On each timeout it idles the main looper for exactly the wall-clock nanoseconds since the last check, so the looper's clock follows real time rather than jumping ahead. Just running idle() would not fire delayed tasks such as scan timeouts. Advancing by a fixed large amount would distort timings. A single thread keeps module calls serialized, as they are in React Native. An ExecutionException wraps whatever invoke threw, usually an InvocationTargetException, so I rethrow its cause and error handling stays as it is now. Note the cast to Exception would itself fail if the cause were an Error; that probably still needs a look.

For the test, connect should be called on a watch that has not been scanned. It should show "watch scan start", then "watch connect", then the pending-connection event with the advertised name. The two-device scan check moves to a separate scan call followed by a wait.